Several identifiers in the SDK are misspelled, and the mistakes show up in code that integrators and maintainers read. The lifecycle interface is called `OnLiftcycle`, and its methods are `LiftStart`, `LiftResume` and so on. Elsewhere we have `setButtonPositon`, `isAlphaArraw` and `ScreenUtil.getInStance`. The names look sloppy, make the code harder to search, and the lifecycle ones do not match Android's own callback names. Please correct the spellings everywhere they are declared or used, including in the tests. The SDK should behave exactly as it does today.

`Apis` implements `OnLiftcycle`, whose seven methods run from `LiftStart` to `LiftStop`. Each takes the host `Activity`. `BrivaTraApi` creates `SDKApplication.apis` lazily in each of its static lifecycle entry points and then forwards to the matching `Lift*` method. Five of the bodies do real work. Start and resume notify `TrackApis`, and resume also calls `FloatingApi.windowManagerRestart`. Pause and stop notify `TrackApis` and call `windowManagerStop`. Destroy calls `windowManagerFinish` and then clears `SDKApplication.apis`. Separately, `Apis` places the floating button through `FloatingApi.setButtonPositon`, which delegates to `FloatingButtonManager.setButtonPositon`, and that method reads screen size via `ScreenUtil.getInStance`.

There is no functional defect. The problem is only misspelled names that have spread across several files. I'll rename the interface to `OnLifecycle` and its methods to `onStart` through `onStop`, mirroring Android's callback names. `Apis` is not an `Activity`, so these names don't collide with or override framework methods. `Apis.onCreate` sits alongside the static `BrivaTraApi.onCreate`, but they belong to different classes, so nothing clashes. I considered keeping the old names as deprecated forwarding aliases. For an interface, though, that would leave implementers with two sets of methods, so a clean rename is simpler. The other renames are `setButtonPosition`, `isAlphaArrow` and `ScreenUtil.getInstance`. Javadoc that mentions the old names gets updated too.

Every caller has to follow the renames. That covers `BrivaTraApi`'s seven forwards, both `setButtonPosition` call sites in `Apis`, the `getInstance` calls in `FloatingButtonManager` and `PopUtils`, and every read and write of `isAlphaArrow`. I still need to grep for any other implementer of the old interface. I also need to check for string-based references such as reflection or proguard rules that name these members. The test's `ReflectionHelpers` call targets the static field `wm`, which isn't renamed. The old interface file should go away once nothing references it.

No behaviour should change, so the existing `FloatingButtonTest` is the right guard once it uses the new names. Among other things, it checks these three. After the delays, `isAlpha` is set while the arrow flag is not. Later the arrow flag is set and `isOnRight` is false. Pausing hides the button. Its `placed` helper should call `setButtonPosition`. A compile across the module will confirm that no caller still uses an old spelling.